Hiding a category in the settings has no effect on the catalogue today. The hidden category still appears in the category list for its content type, and its cards still show up wherever content cards are listed. Users hide a category precisely so it stops cluttering their browsing, so both the category and every card belonging to it should disappear from the catalogue. The catalogue should also update immediately when the hidden set changes, without needing a reload. When nothing has been hidden, everything should appear as it does now.

The repository builds its card and category streams from database observations. `observeCards` maps `ContentCardEntity` rows to `ContentCard`, and `observeCategories` maps `CategoryEntity` rows to `Category`. Neither stream looks at the user's settings. The repository already has a `profiles` flow, which the code describes as the settings store's profiles flow, but nothing here reads from it. That is why hidden categories and their cards still come through. Every card listing goes through `observeCards`, including `observeContent`, so filtering at that one point covers all the card streams.

I plan to derive one private flow of hidden category ids from `profiles` and combine it with both streams. Using `combine` instead of reading the settings once means the lists re-emit whenever the user hides or unhides a category. `profiles` is an untyped flow, so I cast each emission with `as? Set<*>` and fall back to an empty set whenever it is null or anything other than a set. That keeps the current behaviour when the setting has never been written. The sets hold ids, so I compare `categoryId` against them with `!in`. One thing still needs a look: whether the stored element type actually matches the `String` ids. If it does not, membership will never match and nothing will be hidden.

For categories, I filter the rows before mapping. For cards, I filter on the mapped card's `categoryId`. The card counts reported by the category query are left alone. Those counts describe categories that stay visible, so the hidden ones do not affect them.

A test should cover three cases. First, a category in the hidden set is dropped from `observeCategories`, and its cards are dropped from `observeContent`. Second, an empty or unset settings value leaves both lists unchanged. Third, changing the hidden set while a collector is active produces a new emission with the updated lists.